The position details screen no longer compiles against the screen view model base class. The base now expects each screen to declare a typed data state and effect type. Account ids also have to be passed to the navigation effects as Long. The screen has no data of its own and only resolves where to navigate, but it still needs to conform so the app builds and navigation keeps working.

PositionDetailsViewModel extends a bare ScreenViewModel(). From the shape of the fix, the base class is probably now generic over a data state and an effect type, with ScreenViewModel.DataState as the bound for data. The screen already has its own Effect interface with SinglePosition, NetPosition and Empty, so that can serve as the effect type directly. For data, the screen holds nothing to render. Its job is to decide whether to send the user to a single position or to the net view, or to report Empty. So I'll add a parcelable data object Data implementing DataState with a short comment explaining why it is empty. I'd rather do that than invent fields, or reuse some shared empty state whose existence I haven't confirmed. Parcelize probably means the base saves data state into a bundle, so the object has to be parcelable.

Separately, the Effect constructors evidently take the account id as Long while accountKey.id is some other numeric type, probably Int. I'll add toLong() at all three places where effects are built with an account id: the single-position fallback, the net position, and the code lookup. A test should check that each path emits the right effect with the widened id value, and that Empty comes out when no positions match. Other screens that extend ScreenViewModel probably need the same update, which still needs a look.